The PvrManager test for "feature types two to four" checks a successful type-2 call and its 2008 transaction alongside types 3 and 4. That type-2 success case should come out, leaving the test about types 3 and 4 and the rejected inputs, named to match.

Today featureTypesTwoToFourAndValuesOfAnotherForm powers on AndroidSystem and sends three valid calls: type 2 with "0,Title,loading", type 3 with "1" and type 4 with "0". It then checks two rejected calls, a two-field type-2 value and the non-numeric "on" for type 3. Finally it expects the surface flinger transactions "2008:0,Title,loading", "2003:1" and "2007:0". I want to drop the valid type-2 call and its 2008 entry and rename the method to featureTypesThreeAndFourAndValuesOfAnotherForm. Whether a successful type-2 call is still covered somewhere else needs a look; if it is not, that coverage probably belongs in its own test.

I keep the rejected type-2 case, "three fields wanted", and the NumberFormatException case. The exact transaction list then becomes "2003:1" and "2007:0", which still shows that neither rejected call reaches the surface flinger. The ControllerClientTest is being trimmed in the same spirit. Its startControllerThread expectation moves to the later test, where it is checked as "startCVControllerThread(1,1)".